The refresh and load-more listeners can be written under two sets of method names: onRefresh/onLoadMore, or the short names b (refresh) and a (load more), with shortly named interfaces alongside the listener package ones. Screens mix both, so reading a fragment does not tell you which callback fires. A listener that overrides neither method compiles fine and silently does nothing. I want each screen to handle pull to refresh and pull up to load more only through onRefresh and onLoadMore. A listener that leaves either one out should fail to compile. Behaviour on screen must not change.

Today OnRefreshLoadMoreListener has four default methods. onRefresh and onLoadMore are empty, and b and a forward to them. SmartRefreshLayout.setOnRefreshLoadMoreListener wires refreshAction and loadMoreAction to listener.b and listener.a. So a listener that overrides b gets b, one that overrides only onRefresh gets it through the forwarding, and one that overrides nothing gets silence. The short-named interfaces e_2, d_2 and b in the c package take the short-named layout types, and the layout's a(...) overloads accept them too. The test pins all of this, including the case where a listener overriding b and a gets only "b" on autoRefresh.

Having two vocabularies is the root problem, and the defaults hide mistakes. I could keep the bridge and just stop using the short names in screens, but then a listener missing a method would still compile quietly. So I'm making onRefresh and onLoadMore abstract and dropping b and a from the interface. The layout then calls listener.onRefresh and listener.onLoadMore directly, and the compiler forces every listener to write both. The imports of the c-package interfaces go from SmartRefreshLayout. It still implements i_2 and imports a.RefreshLayout, so those stay. The layout's a(...) overloads that took the c types probably need a look so they accept the listener-package types, since the test and AttentionAnchorFragment2 pass those in. The null-listener path keeps clearing the actions as before.

Every user has to move over. MyVideoFragment switches from e_2 to OnRefreshLoadMoreListener. DiscoveryGameFragment and RankAnchorFragment switch from d_2 to OnRefreshListener. AttentionAnchorFragment2's anonymous b and d_2 become OnLoadMoreListener and OnRefreshListener. NewFriendListFragment renames a and b to onLoadMore and onRefresh. Its empty load-more body is a deliberate no-op that now has to stay written out. Parameters move from i_2 or a.RefreshLayout to api.RefreshLayout. Other screens still using the short names will stop compiling, which is how I'll find them.

In the test, I'm removing the case about short names and renaming the first test, which still checks that a pull down then a pull up call onRefresh then onLoadMore. The second test registers an OnRefreshLoadMoreListener through layout.a(...) and checks that an auto refresh and a pull up reach it as "refresh" and "more", each finishing its own cycle. I'm also trimming the class comment so it no longer promises either naming form. The tests for a list with no more data are not part of this change.